The test Javadoc comments open with short internal codes such as "A2 L07" and "L07". These codes point to an outside list that the source does not explain, so readers cannot use them. Each comment should describe its scenario in plain words, readable on its own.

The class comment on RegisterTest reads "A2 L07: registering a new phone…". The comment on registerNewPhoneOpensServiceArea starts with "L07:". The other test classes use the same kind of label: B6 and O56–O60 in AppointmentTest, A3 and P01–P05 in PasswordTest, A4 and PH02 in ContactPhoneTest. NetworkTest even says "L01's first step". Nothing in the code defines these labels. A reader has to guess what they mean, and they will go stale whenever the list they came from changes.

I am not adding a key that explains the codes. I am dropping the prefix from each comment and keeping the sentence that follows it, with its first letter capitalised. Where a code carried meaning, I rewrite it in words, as in NetworkTest, where "L01" becomes "The SMS-code login". This only touches comments. The test methods and their assertions stay exactly as they are, so nothing new needs testing. What matters is doing the sweep the same way in every test file that uses these labels.